The builder for scan options still extends the project's own message base class and does its own copy-on-write bookkeeping through a `shared` flag. Related message and builder classes in the package are moving onto the standard protobuf-lite runtime. The scan options builder should work the same way so the generated types line up and all builders share one consistent copy-on-write behaviour.

Right now ScanOptionsBuilder extends MessageBase. Each setter — addRatio, setHeight, addScale, setWidth — checks `this.shared`, calls copyOnWrite if it is set, and then clears the flag. Only after that does it call the static ScanOptions mutator on `this.instance`. ParamsBuilder passes `builder.build()` from this class into BarcodeResultList, and the related builders and messages are switching to GeneratedMessageLite and GeneratedMessageLite.Builder. This class has to switch in the same step, or the types stop agreeing.

I'll make ScanOptionsBuilder extend GeneratedMessageLite.Builder. The constructor keeps passing ScanOptions.getDefaultInstance(). Each setter will call copyOnWrite() directly, because the runtime's builder tracks whether the instance is still shared, so keeping our own `shared` field would duplicate that. The CommonLogEventSerializer interface stays.

Still to check: ScanOptions itself has to extend GeneratedMessageLite with a matching dynamicMethod, and the static add/set helpers it exposes need a look. A test should build from a default builder, call each setter, and confirm the values land in the result. It should also call build(), modify the builder again, and confirm the earlier built instance did not change, which pins down the copy-on-write behaviour.